The status jobs call file-helper methods whose names no longer match the files interface: fetchRawPdf, startConvertAction, cancelNotificationsFor, and the isExpectUserAction flag on the status. The build depends on these calls lining up again, with each job keeping its current behaviour.

StatusDelayJob fetches the raw PDF for status.uri. If the status expects user action and a PDF exists, it waits 100 ms. If the toolbar activity is still running, it starts the convert action, waits 1000 ms and cancels the status notifications. StatusConvertJob only fetches the PDF and starts the action when one is found. The helpers these jobs call are being renamed along with the fragment-side contract: getRawPdf, processProject, cancelNotifications, and the expectUserAction property. I can't keep the old names as aliases, because then the jobs and the interface would carry two sets of names that could drift apart.

So this is a rename only in both jobs. The delays, the null check, the running check and the order of calls stay exactly as they are. Other callers of the old names probably exist and still need a look. A test should pin down that notifications are cancelled only after the action starts while the activity runs, and that nothing starts when the PDF is null.